The database layer depends on the Alibaba sqlcrypto SQLite library, and the SDK should run on Android's built-in SQLite instead. This helper still extends the sqlcrypto open helper. It should open databases through the platform classes and keep write-ahead logging turned on.

Today DatabaseHelper extends com.alibaba.sqlcrypto.sqlite.SQLiteOpenHelper. Its constructor calls setWALEnabled(true), and it overrides a protected onConfigure(SQLiteDatabase) that does nothing. The new Database class creates DatabaseHelper instances and works with android.database.sqlite.SQLiteDatabase. So the helper has to switch to the platform SQLiteOpenHelper and SQLiteDatabase, or the types won't line up. The platform API names its WAL switch setWriteAheadLoggingEnabled rather than setWALEnabled, so that call is renamed. Its onConfigure is public, and an override can't narrow visibility, so this one has to become public as well. It stays an empty hook.

Database calls getWritableDb() on the helper. That isn't a platform method, so it probably comes from Supplier or from elsewhere in this class, and I still need to check it compiles against the platform type. Encryption goes away; DBManager.setCryptEnabled only logs now. A test should open a database through the helper and confirm that writes and reads work.